In PracticeInput, the names around the activity's actions don't say what they do. The back button calls `resetBusy`, which really just finishes the activity. The bazi picker calls `chooseOption` through a generic option click listener. This confuses anyone reading or changing the screen. The names should match the behaviour, and the behaviour should stay the same.

Today the back arrow's listener calls `resetBusy()`, and all that method does is `finish()`. The bazi row, `practice_input_bz_ll`, is wired to `PracticeInputOptionClickListener`, which probably calls `chooseOption()`. That method starts `BzTimeInput` for a result with `bzRequestCode`, so it only ever picks a bazi. Neither name describes the action. I'll rename them `close()` and `chooseBz()`, and give the bazi row a small dedicated listener, `PracticeInputBzClickListener`, that calls `chooseBz()`. That matches the one-listener-per-action pattern the other click listeners already follow, so I won't keep a generic "option" class.

The back listener has to call `close()` instead. I also need to check whether anything else still uses `PracticeInputOptionClickListener`, `chooseOption`, or `resetBusy`, and probably drop the old listener. While I'm in there, I'll clean up `PracticeInputDeleteListener`'s parameter naming. A test should pin down two things: tapping back finishes the activity, and tapping the bazi row launches `BzTimeInput` with `bzRequestCode`.